The generated shell script that rejoins split parts breaks for file names containing shell characters. A name like "Tom's Budget $2026.xls" gets mangled because the shell expands the dollar sign, so the rebuild fails or writes the wrong file. Also, when splitting fails, nothing tells the user: the status never changes, the progress bars keep spinning, and Start stays disabled. Names should pass through literally, and failures should be reported with Start usable again.

Today the splitter writes the shell script as `cat` followed by each part name wrapped in double quotes, then a redirect to the original name, also double-quoted. Double quotes still let bash expand `$`, backticks and backslashes, so a `$2026` in the name becomes a parameter expansion and the part names no longer match the files. I will switch to single quotes, inside which bash expands nothing. The one character that cannot appear inside them is the single quote itself, so I replace each `'` in the name with `'\''`: close the quote, add an escaped quote, reopen. The `.partno.split` suffix has no quotes, so it can be appended as is. The redirect target gets the same treatment. The batch file written through indexPrinter keeps its double quotes.

The `catch (Exception e)` block is empty today. After a failure the listener is never told, so the bars stay indeterminate and the start button stays disabled. In that block I will set "Status:Splitting Failed", call enableStartButton, and stop both indeterminate bars. FileMerger gets the matching handling for merges. The panels probably need to start the worker only after disabling the button, so a quick failure cannot have its re-enable undone. Tests should check that the script rebuilds a file whose name has both an apostrophe and a dollar sign, and that a failed split shows the failure status and Start works again.